The step comments in the ETS project import logic of EtsProjectInterpreter carry numeric prefixes like "#1 -" and "#2 -". These numbers add nothing and can go stale or mislead if steps get reordered or inserted. The comments should simply describe each step without numbering.

Right now the interpreter sets the group address style on the imported project file. It then has a comment marked "#1" before counting GroupAddresses across all BEtsInstallation children. A second comment marked "#2" sits before the loop that turns topology into imported devices, GroupRanges into imported groups and GroupAddresses into imported points. The numbering implies an ordering contract the code doesn't enforce. Other comments in this method probably aren't numbered, so these two read inconsistently and would need renumbering if a step were ever added between them.

I'll just drop the "#N -" prefixes and keep the descriptive text exactly, including the continuation line about GroupAddresses becoming imported points. An alternative would be to renumber every step in the method, but that only adds more maintenance. This is comment-only, so behaviour is unchanged and no test is needed; the code should compile exactly as before.